Toast calls in the app go through `i0_2.K(...)`, a name that says nothing about what it does. One screen even aliases it to `ToastUtils` just so it reads well. Call sites such as `MainViewModel` should use a clearly named short-toast call, so the code is readable and consistent across the project.

In `MainViewModel`, the bind-result callback shows "绑定成功" or "绑定失败" through `i0_2.K`. The notification-read report also shows the server `msg` through it, but only in debug mode. The same helper is called across the login, bind, interactive, mine and pay screens. `InteractiveActivity` works around the name with an import alias. The name is unclear, and a reader has to look inside it to know it shows a toast. I am replacing every use with `ToastUtils.showShort` from the same `cn.wandersnail.commons.util` package. I am not adding more local aliases, because that would only hide the unclear name file by file.

The behaviour has to stay the same. The same strings show under the same conditions, and the `loading` and `queryCouple()` flow is untouched. The `m` import in this file is left alone. The other uses and the aliased import have to change together, or the build breaks. A check should confirm `showShort` shows a short toast, as `K` presumably did, and that it accepts a possibly-null `msg` string the way the old call did.